The return (after-sale) request screen misbehaves in several ways. For pay types 2 and 3, submitting a return scales the shared `money` field by 100. If the user submits again, or any later code reads `money`, the amount is already inflated. On devices whose locale uses a comma as the decimal separator, the formatted amount cannot be parsed back, and the submit crashes. A null server response also crashes the result handler. Finally, when an order is flagged as "present", the per-unit price still carries a stale value. Returns should submit correct amounts without crashing, whatever the locale or retry.

Today the submit handler takes `money`, which is a field and not a local. For pay types 2 and 3 it multiplies `money` by 100 in place, formats it with `DecimalFormat("#.00")`, parses it back with `Float.parseFloat`, and passes it to `commitReturnList`. Because the field is overwritten, a second tap or any later reader sees a value that is already scaled, and the next submit scales it again. The `DecimalFormat` uses the default locale. Under a locale such as German it produces "3750,00", and `Float.parseFloat` throws `NumberFormatException` on that string. The response handler calls `basicBSONObject.getInt("ok")` without checking for null, so an empty or failed reply takes the activity down.

I'll copy `money` into a local `return_money` and do the scaling and rounding on that copy only. The local then goes to the log line and to `commitReturnList`, and `money` stays in display units. For the formatting I'm pinning the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot and the round-trip parse works. I'm not replacing it with `Math.round(money * 100)` or BigDecimal. That would change the type and the exact rounding the server currently receives, and all I want here is the locale fix. Pay type 1 stays on the unchanged path. The result check becomes a null guard followed by the `ok > 0` test. In the "present" branch, which already zeroes `money` and the yubi edit text, I'll also zero `singlePrice`. Otherwise a later recalculation from the unit price would probably bring back a nonzero amount.

Tests should cover several cases. Submitting twice with pay type 2 must send the same scaled value both times; 37.5 becomes 3750.0 each time. A comma-decimal locale must not throw. Pay type 1 must send the amount unscaled. A null response must not crash. A present order must leave both `money` and `singlePrice` at zero.